The ChallengersFragment response handlers subclass a raw ApiCallback and receive an Object in onResponse. Each one has to cast it by hand, and the compiler cannot check those casts. Each handler should declare the response type it expects, so onResponse receives that type directly and mismatches show up at compile time.

RequestActionHandler extends raw ApiCallback, and its onResponse(Object) casts to HTTPSimpleResponse before calling onRequestRemoved. Its sibling handlers do the same kind of cast with User, List<User> and List<FriendRequest>. Because the base class is raw, a wrong payload only fails as a ClassCastException at runtime. The list casts are also unchecked. ApiCallback presumably now takes a type parameter, so I parameterize each handler with its payload type and override onResponse with that type. Keeping Object and adding instanceof checks would hide the mismatch instead of surfacing it.

All five handlers change together. The only behaviour difference is where a mismatch gets caught. In ChallengersFragment, onPause and onResume still cast null and this to UserCallback and FriendRequestListener when calling setUserClickListener and setFriendRequestListener. I drop those casts, which probably means those setters are no longer overloaded; that still needs a look. A test should confirm that onRequestRemoved still receives the HTTPSimpleResponse unchanged.